The shake-status graph draws one pixel per sample. Once there are more samples than the bitmap is wide, new readings land off the right edge and can no longer be seen. The graph should always show the most recent samples, with the newest one at the right edge.

Right now the drawing loop walks every entry in samples from index 0. It uses the index directly as the x coordinate for both the blue status circle (paint p1) and the red level circle (paint p2). When samples.size() grows past buffer.getWidth(), the oldest samples keep the visible columns and everything newer is drawn past the edge. So the display freezes on stale data even though it keeps invalidating. I could trim the list itself, but that changes state that other code may rely on, and that still needs a look. I could also scale x to fit, but that would break the one-pixel-per-sample scheme.

Instead I compute a start index, the larger of 0 and size minus the bitmap width, and draw x as i minus that start. With fewer samples than the width, the start is 0 and the result matches today's drawing. At exactly the width, the last sample lands at width minus 1. A test should check that, with more samples than the width, the newest sample is drawn at width minus 1 and the oldest one shown sits at x 0.